The multi-case callback class still declares its captured holders with the project's own types: BooleanFlag, RequestState, StateValue and ComposableBlock. The code around it has moved to Kotlin's Ref.BooleanRef and Ref.ObjectRef, Compose's State, and ComposableLambdaImpl. Objects created elsewhere and handed to this class no longer match the types it casts them to, so these callbacks cannot work with their callers.

These callbacks guard GeckoView prompt results, scroll sampling, frame handling and the Compose content groups. The class should accept and update exactly the holder and lambda types its callers now create, with unchanged behaviour.

StatefulLambda takes five untyped captured values and an argument, and casts them per caseIndex. Several cases expect the project's own holder types. Cases 15, 16 and 17 read a BooleanFlag through `flagged` so a GeckoResult is completed only once. Case 14 keeps a running Sample in a RequestState through `current` and writes a BooleanFlag `moved`. Case 16 reads its AlertDialog from a RequestState. Cases 11 and the frame and drawing cases type MutableState values as StateValue. Case 11 also wraps its content builder in a ComposableBlock before calling `host.addGroup`.

The other classes involved have already moved. BitmapCaptureTask now keeps Ref.BooleanRef and Ref.ObjectRef fields and writes `completion.element`. SuspendedCallState holds a Ref.BooleanRef handler and a Ref.ObjectRef scope. PickerTaskRunner casts to Ref types and reads `element`. ComposeScreenLambda's constructors take ComposableLambdaImpl. The holders that reach this class are therefore probably Ref instances now, and a cast to BooleanFlag or RequestState would throw ClassCastException at the top of the case body, before the rest of it runs. A ComposableBlock is also not the content type other code now expects.

The fix is to match the types at the use sites. I'll cast to Ref.BooleanRef and kotlin.jvm.internal.Ref.ObjectRef, and change every `flagged`, `current` and `value` on those holders to `element`. StateValue locals become State. Because MutableState extends State, the existing `(MutableState)` casts still assign cleanly. Case 11 builds a ComposableLambdaImpl with the same key 802480018 and `true`. I'll add imports for State, ComposableLambdaImpl and Ref.

One alternative is to keep the local wrapper classes and adapt at the boundaries. That would put conversions where the shared mutable cell is the whole point. In case 14 the merged Sample must accumulate in the same object the caller holds. In case 15 the one-shot flag must be the same cell that other callers check. A copy would break that sharing, so using the real holder directly is the only correct option.

Edge cases stay as they are, and I must not change the logic while retyping. In case 16 `dialogRef.element` can be null, and the null check before `getWindow()` stays. The identity comparison `delegate.dialog == dialogRef.element` still decides whether to clear the delegate's dialog. Case 17 only reads `handled.element` and never sets it. Case 14 returns `sample != null` and leaves the holders untouched when there is no sample. It still writes `velocity.current` as a side effect, because VelocityState is not a Ref and keeps its own field. The same applies to `delegate.promptSession` and other fields that merely look like holders. Only the four retyped types change. Some spots spell out kotlin.jvm.internal.Ref.ObjectRef even though Ref is imported. That is harmless, but it needs to resolve to the same class in every file.

The callers' constructors also need a look. Every place that builds a StatefulLambda for these cases has to pass Ref holders, and any leftover BooleanFlag or RequestState construction must go, otherwise the casts fail at runtime rather than at compile time. Tests should check the following. Cases 15 and 16 complete the GeckoResult once and leave `element` true on a second invocation. Case 17 forwards to `onReady` only while `element` is false and does not flip it. Case 14 replaces `merged.element` with the merged sample and sets `moved.element` from the tolerance check. Case 11 passes a ComposableLambdaImpl to `addGroup`.